Fragment injection through the Dagger Android setup is broken. The per-fragment injector factories go into a multibound map with no map key, so the graph does not resolve and fragments such as OtherUserPageFragment cannot be injected. Each factory needs to be registered under its own fragment class.

Right now the module holding OtherUserPageFragmentSubcomponent declares bindAndroidInjectorFactory with @Binds and @IntoMap. It contributes the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap binding needs a map-key annotation, though, and this one has none. Dagger therefore has no key to file the entry under, and the support-fragment injector has nothing to look OtherUserPageFragment up by. The fix is to annotate the method with FragmentKey from dagger.android.support, giving OtherUserPageFragment.class as the value, and to import it. A different map key would not match what the support dispatching injector probably looks up for androidx or support fragments. So I am choosing the support FragmentKey over a generic class key.

The same gap exists in every sibling AbstractAllFragmentModule_Contributes…Inject module. That includes HomeFragment, CSMFragmentV4, MineFragmentV2/V3, MercuryFragment, FriendListFragment and the rest, and each needs the same key naming its own fragment. A test should check two things: the Dagger graph compiles, and opening OtherUserPageFragment gets its CommonFragmentModule dependencies injected.